In the poetry editor, picking a colour from the text colour picker (dialog 0) fails when no text sticker is selected. It should do nothing in that case. When a sticker is selected, it should recolour that sticker and clear the font-colour selection without errors.

Right now the colour-picker callback handles `dialogId == 0` by reading `stickerManager.getDataListModel().get(stickerManager.selectedIndex)` to turn the text opacity into an alpha value. It never checks `selectedIndex`. When nothing is selected, `selectedIndex` is -1 and that lookup fails. So the branch should run only when `selectedIndex != -1`. That is simpler than guarding each lookup on its own, and it matches the intent: the picker colours the selected sticker. The ad counter increment comes before this branch, so it is unaffected.

There is a second problem further down. The null check tests the `DragAbleTextView` itself, then calls `getTextEditorSheet().resetAdaptertf()`. The sticker at a valid index is probably never null, but its editor sheet may not exist yet, so the check belongs on `getTextEditorSheet()`. A test should choose a colour for the default selected sticker and assert that the text colour changes.